The image export dialog calls shared helpers (the platform check, the page-number formatter and the integer conversion) by names that don't match what the rest of the code base uses. This probably keeps it from building, or leaves it bound to duplicate helpers. It should use the same helper names as the other dialogs and exporters, with export behaviour unchanged.

Today ImageExportDialog2 fills the destination field with the default folder. When Platform.isSandboxed() is true, it clears the field and disables it. For per-page output it builds a DecimalFormat with ColorUtil.getNumberFormat(document.getPageCount()) and names each file as pattern, formatted index, extension. It reads the DPI spinner through ColorUtil.asInt. The other callers are moving to a single vocabulary: createPageNumberFormat for the page-count-based format (PageExporter used getPageNumberFormat), toInt for spinner values, asString instead of asText, and isEqual instead of matches. This dialog still uses the old names. So the platform check becomes Platform.isMacAppStore(), the formatter becomes ColorUtil.createPageNumberFormat, and the DPI read becomes ColorUtil.toInt. I am not keeping forwarding aliases, because that would leave two names per helper and the drift would come back.

Behaviour has to stay the same. The destination must be cleared and locked under the same platform condition, and I still need to check that isMacAppStore covers exactly the case isSandboxed did. Per-page file names must keep the same zero-padding for a given page count. The resolution must come out as the same int. The compression combo already goes through asString and stays as it is. A test should check generated file names for a multi-page document, the parsed DPI value, and the state of the destination field under the store build flag.